On a BLE fob's detail screen, confirming an action for one of the fob's paired stations does not work as intended. The action should send the fob a command for that station, identified by the station's serial and type. Instead it stores the fob in the station's settings. The outcome of the write also never reaches the handler that takes the station off the list. The station should disappear from the list once the fob accepts the command and stay listed if it does not. Fob user labels and user fields should use the intercom device model and its device id.

Today `requestUpdate` builds a command from `COMMAND_UPDATE`, the variant byte and the hex-decoded serial, using an empty array when the serial is null. It then passes the caller's `MultiEventListener` straight to `write`, so the result arrives on that listener's `onResult2`. The dialog click handler does not call it at all. It calls `saveFob` with the station's `deviceId` and `mode` and a `MultiEventListener` of kind 13. That listener kind reacts in `onPairingResult`, which drops the station on success. So the wrong operation runs, and even the right one would report to a method that kind 13 probably does not use for this.

I will point the dialog at `requestUpdate`, passing `station.serial` and `station.variant`. In `requestUpdate` I will wrap the listener in a small `ResultCallback` whose `onResult2(success)` forwards to `listener.onPairingResult(success, !success)`. The listener becomes `final` for that. I could instead teach `MultiEventListener` to route `onResult2` to the pairing path when its kind is 13. But `onResult2` is probably shared by other kinds, and the adapter keeps the routing next to the only write that needs it. The second argument is `!success`, so on failure the listener is probably told to report an error. I still need to check how kind 13 reads that flag. I will update the method's doc comment to match.

Alongside this, the account type moves from `Account` to `IntercomDevice`. That covers the controller's `device`/`account` fields, its constructor and `buttonLabel`, which now reads `deviceId` instead of `username`. `SaveFobTask` and `AccessCallbackImpl` need the same switch. The empty- and null-user fallback in `buttonLabel` stays: it returns only the header when the id is null or empty.

Tests should pin the command layout: the first byte is `COMMAND_UPDATE`, the second is the variant, then the serial bytes, and a null serial gives exactly two bytes. A successful write should call `onPairingResult(true, false)` and a failed one `onPairingResult(false, true)`. For `buttonLabel`, a null account or empty id should give the bare header, and a device id should give the id, " - ", then the header.